The train search result screen has several rough edges. The four sort buttons (departure, price, seats, arrival) do nothing when tapped. If loading the return-trip schedule fails, the header keeps showing the return route and date while the list still holds outbound trains, and the user gets no message. A sort that yields no trains shows no "not found" state. Closing the screen while loading can leave a progress dialog behind.

The sort handlers `sortBerangkat`, `sortHarga`, `sortKursi` and `sortTiba` carry a bare `@OnClick` with no view id. That is probably why taps never reach them: the annotation binds to nothing. I'll give each one its id: `button_berangkat`, `button_harga`, `button_kursi`, `button_tiba`. The layout should be checked to confirm those ids exist. In the return-schedule request, `onFailure` currently ignores the error. By that point the header has probably already been switched to the return leg. So on failure I'll reset `tanggal_kereta`, `stasiunAsalCode` and `stasiunTujuanCode` from `selectedTrain`, using `formatDisplayDate` for the date, and show a toast saying the return schedule failed to load. Restoring the header is simpler than re-running the outbound search, because the list data never changed.

Where the adapter is refilled after sorting, I'll toggle `list_not_found` according to whether `trains` is empty. That keeps the empty state consistent with the list. I'll also override `onDestroy` to dismiss `progressDialog` when it is non-null before calling super, so no dialog leaks. Tests should pin down four things: each button triggers its matching sort key, a failed return fetch restores the outbound header and shows the toast, the empty indicator appears exactly when the result is empty, and destroying the activity mid-load throws nothing.